When the tables view opens with a stored preference for the multi-column text list, the toggle button does not offer switching back to icons. Also, a table whose scoring is anything other than rubber drops its scoring cell, so the seat count appears under the wrong column. Both should be fixed so the button label matches the visible view and every column lines up with its header.

When the "usersettings|tablesview|<panel>|displaytype" value arrives, the code assigns displayType and rebuilds the list if tableList already exists. It never touches viewButton, so the label probably still reflects the default icon view, and the button offers the view that is already showing. I want to set the label from isIconList() right at the point where the preference is read. That one spot covers both a preference stored before the view opens and one changed later, which is better than relabelling only in the click handler. Because "View Icons" and "View List" probably differ in width, buttonPanel also needs invalidate and validate.

The cell builder is positional. For scoring, only 0 adds a cell ("rubber"), so any other value adds nothing and the seat count moves one column left. I will add an empty string in the else branch. That keeps the column in place and matches the icon, which shows no label for non-rubber scoring. The comment needs updating to say this.

The test should store the list preference first, then build a table with open and scoring both 1, one seat and done. It should wait for a MultiColumnTextList row "Oscar", check that cell 3 is "1" and that the fourth TextButton reads "View Icons".